Several local variable names in the app are misspelled or misleading. In the settings lock dialog, for example, the flag holding whether authentication is enabled is spelled "autheticationEnabled". Fix these names so the code reads correctly and is easier to maintain, without changing any behaviour.

In the KEY_LOCK case of the settings fragment, the code reads Settings.isAuthenticationEnabled(getContext()) into a local named autheticationEnabled. It then uses that local to set the switch's checked state and its enabled/disabled label before attaching the listener. The typo has no effect on behaviour, but it makes the code harder to search and read. I rename the local to authenticationEnabled and update both of its uses. The order stays the same: the initial value is set before the listener, so opening the dialog still writes nothing.

This is part of a broader naming cleanup. Other fragments get similar fixes, such as inputStram becoming inputStream and ll_cov_edit becoming llPageMove. The value passed to each call is unchanged, so there is nothing to test beyond checking that everything compiles and that the lock dialog still shows the stored state. The local is scoped to the enclosing switch block, so no references outside it need updating.